The ReferredRepository factory still takes its blob-storage and chart services through a project-specific provider type from the injection package. Most of the codebase is moving to the standard javax.inject Provider for these factories. This one stays on the old type, so it cannot be wired with the standard providers the rest of the graph now supplies. It should accept standard javax.inject providers for ReferredServiceBlobStorage and ReferredServiceGoogleChart, through both its constructor and its static create method. Its behaviour must stay the same: services are resolved lazily, and every call yields a new repository.

The ReferredRepository_Factory keeps two providers, one for ReferredServiceBlobStorage and one for ReferredServiceGoogleChart. It holds them in fields instead of resolving them up front, so the services are fetched only when a repository is built. The constructor and the static create entry point both take these as DependencyProvider from the injection package. Sibling factories are switching their provider parameters to javax.inject.Provider, for example the cancellation repository, the blob CDAT data source and the payment analytics factory. This class stays the odd one out, and callers handing it standard providers would no longer type-check.

I am keeping the change narrow. I replace the DependencyProvider import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Other factories also moved their implemented interface to dagger.internal.Factory. Here I am leaving the class implementing injection.DependencyFactory, because I am only migrating the provider type in this pass. That DependencyFactory import stays, so I should check it still resolves once the shared injection types shrink. The bodies keep calling get() on the providers. javax.inject.Provider exposes get() too, so nothing inside should need touching, but I should confirm that provideRepository and the get delegation use only get(). The counter arithmetic in create is unrelated and stays as it is.

Whatever calls ReferredRepository_Factory.create or the constructor probably needs its arguments to be javax.inject providers now, so the module or component wiring it needs a look. A test should build the factory from two javax.inject.Provider instances and call it twice. It should check that each call returns a distinct ReferredRepository. It should also check that the providers are asked only when a repository is built, not at construction.